The banner feedback transition listener is built on an in-house transition layer: its own listener interface, transition class and layout-suppression helper. That layer duplicates what AndroidX Transition already provides and keeps this listener from attaching to standard AndroidX transitions. The listener should work with AndroidX transitions directly. Its behaviour must not change: the height reporting when the banner appears, layout suppression during the transition, the restore on pause, cancel and end, and the one-shot self-removal.

Right now BannerTransitionListener implements the in-house OneState interface. Some of its callbacks, onTransitionCancel and onTransitionStart, take no argument. Others receive a Transition3. Layout suppression goes through ViewGroupUtils.suppressLayout. Behaviour depends on style. Style 1 suppresses the view's layout on start. It lifts suppression on cancel and on pause, and a pause also sets appear to true. On end it lifts suppression only if appear is false, then removes itself from the transition. Style 0 does its work in onTransitionResume, where it treats the view as a BannerView and reports its height. It reports 0 when the banner is not appearing.

I'm moving the class onto androidx.transition. Extending TransitionListenerAdapter means I only override the callbacks I use, and every callback now gets a Transition, including cancel and start. I could have written a thin bridge that keeps OneState and wraps AndroidX transitions, but that keeps the duplicate layer alive for no gain. For suppression I call ViewGroup.suppressLayout directly. That is a platform method from API 29, so I still need to check that minSdk allows it. If it doesn't, androidx.core's ViewGroupCompat is the fallback.

The when-branches stay exactly as they are, including the end-after-pause path that skips re-enabling layout. Call sites that register this listener or construct transitions probably pass Transition3 today, so they have to move to AndroidX transitions as well. A test should check four things. For style 1, layout is suppressed on start and restored on cancel and end. A pause followed by end does not restore twice. The listener is gone from the transition after end. Style 0 reports the expected height on resume.